The main screen's constants and state are being consolidated onto the main activity class, so the old manager class that the helpers point at is going away. MultiComparator still reads its PWM command id from that class and reaches into each cloud entry through a field name that no longer matches the entry's cached data. It needs to compile against the consolidated class while keeping its sort order unchanged.

MultiComparator has two comparison paths. compareEntries orders CloudEntry objects: non-imported entries first, then imported ones by expiresAt with the latest first, a missing entry counting as 0, and name ties broken ignoring case. compareFiles puts directories before files. Both read McuManager.PWM_CMD_ID into a local cmdId, and compareEntries gets expiresAt through left.entry and right.entry. PWM_CMD_ID (0x300) now lives on CanUpgradeActivity with the other CAN ids, and the other helpers, such as UpdateDialogTask and ImuRateClickListener, are being switched to that class. So this file should reference CanUpgradeActivity.PWM_CMD_ID and read the cached entry through cacheEntry. I still need to check that CloudEntry has that field and that nothing else reads the old name.

This is a rename, not a logic change, so I'm leaving the null-to-0 fallback, the imported-first rule and the directory ordering exactly as they are. The unused cmdId local is odd, but it is harmless, and I'll keep it so the edit stays minimal. A test should check that the sort order is the same as before. It should cover a mix of imported and non-imported entries, an imported entry with a null cacheEntry sorting as expiry 0, name tie-breaks that differ only in case, and directories staying ahead of files.